In the two-per-row product list, items with an overlay (shade) image do not display correctly. The overlay view is made visible, but the sized and loaded image goes onto the main product image view instead. The product picture gets replaced by the overlay content and reshaped, while the visible overlay stays empty or unsized. The overlay image should appear in its own view, at the computed width and height and with the same corner rounding, and the main product image should stay as it is.

In the branch that handles the shade overlay, the code first makes holder.ivShadeSet visible. Everything after that works on holder.imageViewPro. It reads and resets imageViewPro's layout params to a width computed from bean.w, bean.h and heightShow, with the height set to heightShow. It loads bean.oosImageUrl into imageViewPro through GifImageLoader. It applies setOnlyTopRadius to imageViewPro based on hasRadius and lineStyle. The overlay view is shown but never given a size or an image, and the product image is overwritten with the overlay URL. That is the bug: the operations target the wrong view.

The fix is to point every one of these operations at ivShadeSet: the layout params, the loading of oosImageUrl, and the radius calls for lineStyle 0, 1 and 2 plus the no-radius case. I am keeping the existing sizing math and radius logic untouched, because only the target is wrong. I could instead drop the overlay view and keep drawing into imageViewPro, but showing ivShadeSet implies the two are meant to stack, so the product image must stay with its own load path. This relies on ivShadeSet having the same setOnlyTopRadius method as imageViewPro. I still need to confirm its type in the holder and the layout.

Because holders get recycled, I also want to check that the non-shade branch hides ivShadeSet again, so an overlay doesn't carry over to another item. A test should check that an item with an oosImageUrl loads it into ivShadeSet at the computed size and rounding, and leaves imageViewPro's params and image unchanged.